Logging calls across the app go through ULog in several inconsistent forms: short names like e and d, a separate error method, and odd accessors such as ULog.a.j. The logger's public API is being consolidated, so every call site, including this web page activity, needs to use the new, clearly named methods consistently.

In this activity there are three logging calls. shouldOverrideUrlLoading logs the URL with ULog.Companion.e. The cookie sync catch block logs e.getMessage() with ULog.Companion.error. The JS log callback logs a non-empty message with ULog.Companion.e. So one file already uses two different spellings for the same error-level logging. Other files are worse: some use ULog.companion in lower case, and some use ULog.a.j or ULog.a.h, where the meaning of the names is unclear. The logger API is being narrowed to descriptive names, which means the old e and error entry points probably go away and every caller has to move.

All three calls here are error-level, so each becomes ULog.Companion.errorWithTag with the same message. The surrounding control flow stays as it is: the empty check on the JS log and the early return after a HandleUrlCall both remain. In other files I map d to debug, e and error to errorWithTag, and the umeng a.j calls to wtf. A build of the whole project is the real test, since no old name should compile any more. I still need to grep for any remaining e(, d(, error( or ULog.a callers in the files I haven't touched yet.